Our Robolectric shadow for MediaMetadataRetriever only answers when a file is given to it by path. Glide loads video thumbnails by handing the retriever an open file descriptor, so tests that render a video frame through Glide get no frame or metadata from the real file. The shadow should also accept a file given as a descriptor, so those tests see the real frame.

Right now FfprobeRetriever overrides only setDataSource(path). It calls super and stores the path, and the later metadata and frame calls use that stored path to run Debian's ffprobe and ffmpeg. When Glide calls setDataSource(fd, offset, length), only the base ShadowMediaMetadataRetriever sees it. Our path is never set, so the ffprobe/ffmpeg lookups have nothing to read. Because tools outside the JVM can't read a descriptor directly, I need the file path behind it.

On Linux I can get it by reading the private int field "fd" of java.io.FileDescriptor through reflection and then resolving the symlink /proc/self/fd/N. I still call super first, so any metadata a test registered with addMetadata keeps working the way it does for paths. This relies on Linux and on reflection into FileDescriptor being allowed. The offset and length are ignored, which is probably fine because Glide passes whole files. The class doc needs a sentence about descriptors. A test should load a written video through Glide and check that the decoded frame matches the one ffmpeg produces.